ByteSequence always treats its backing array as one whole sequence: it starts at 0 and runs the full array length. There is no way to express a window into a larger array, or other layouts, without copying bytes. Callers need several kinds of byte sequences behind one common type.

Today ByteSequence is a concrete class over a whole array. byteAt and internalByteAt read bytes[index] directly, getOffset returns 0, size returns bytes.length, and copyTo copies from index 0. The shared range checks that throw IndexOutOfBoundsException already sit in this class, but the storage access is tied to the whole-array case. I could add offset and length fields here and keep the class concrete. That would leave every instance carrying window state it may not need. So I make ByteSequence abstract and turn byteAt, copyTo, getOffset, internalByteAt and size into abstract methods. The constructor and the checks stay as they are.

The whole-array behaviour has to move into a concrete subclass, with a windowed variant next to it. Anything that calls new ByteSequence(...) stops compiling and still needs a look, probably switching to that subclass. Tests should confirm that the whole-array subclass gives the same results as before. They should also cover a window's offset, size, byteAt and copyTo, and bounds errors at the window edges.